The video player screen has two lifecycle problems. Its orientation sensor listener stays registered after the screen is destroyed, so the activity can leak and rotation callbacks can still fire on a dead screen. Also, when the URL extra is missing, the URL becomes the literal text "null", so the player tries to load a nonsense address. The listener should be released on teardown, and a missing URL should be treated as empty.

Today orientationUtils is a lazy OrientationUtils built from the activity and mDatabind.videoplayer. In the destroy path the player gets onVideoReset() and destroy(), but the orientation utility is never told to drop its listener. That sensor listener probably keeps a reference to the activity after it is gone. Calling releaseListener() straight through the delegate would be wrong, though. If the screen never touched orientationUtils, for example on an early finish, the first access would build a new OrientationUtils against a view that is being torn down, only so it can be released. So I keep the Lazy instance in its own property, orientationUtilsLazy, and delegate orientationUtils to it. Teardown then releases only when isInitialized() is true. I put the release after the player's destroy() so the existing reset-then-destroy order is unchanged.

Separately, getIntent uses getStringExtra(EXTRA_URL).toString(), which turns a null extra into "null". Falling back to "" with the elvis operator is more honest. Any later code that checks the URL should probably treat empty as "no URL", and that still needs a look.

Tests should check three things. Destroying the screen without ever using orientation must not construct OrientationUtils. Destroying after use must call releaseListener once. A launch with no URL extra should give an empty url.